The peer and global device-info classes in the network detectors no longer build against the reworked protocol and comm-manager APIs. The LAN link code now carries the peer's hello as an `IdHello`, so a detected LAN peer can't be described or joined from the detector side. The device-info descriptions, the join-probe path and the global device lookup need to work with the current message and manager types again. The LAN link, including a loopback UDP test of it, depends on this code compiling and on peer records keeping the same fields and description.

Right now `PeerDeviceLowInfo` stores the requesting role as a `Message2.Identity` and reads its `devId` for the base constructor. It also pulls the route config through `lan.getRouteConfig()` and prints `repInfo.type` in its description. `LanComm.PeerInfo` now holds an `IdHello` and the probe builds an `IdHeader` with `myId`, so the peer record should take the same hello type. That puts the device id in `myId`, and the device info's type field in `devType`. The description keeps its other fields: role, shortId, lanAddr and the two objects.

The join-probe code resolves the LAN with `manager.findLink(lanLowInfo.lan.lanId)`. In `NetManager`, `findLink` now takes a `CommAddr` and hands back a `CommLink`. Looking a LAN up by id is `getLan(UniId)`, which returns a `CommLan`. So I switch to `getLan` and cast to `AbstractComm2`. I keep the existing `instanceof LanComm` check right after it, so a null or non-LAN result still ends in `result = false` rather than a call. The cast assumes every `CommLan` the manager returns is an `AbstractComm2`. `NetManager` only stores `LanComm`, but any other manager that could reach this path still needs a look.

`GlobalDeviceInfo` does the same config rename with `mesh.getConfig()`. It also calls `lookup` through a null cast of `UniId.DeviceInfo`. That only works if `lookup` is static, so I call it directly on the class. The result is the same, and it no longer looks like a guaranteed null dereference. The fallback stays: `devId` is replaced by `roleRef.uniId` only when a record is found.

Other code that builds `PeerDeviceLowInfo` with an `Identity` will have to pass an `IdHello` now. The LAN code that feeds `startJoinProbe` probably needs checking too. A test should build a peer record from an `IdHello` and a `DeviceInfo` and check three things. The base `devId` should equal `myId`. The description should show `devType` in hex. A null `repInfo` or address should still throw `IllegalArgumentException`. Beyond that, the loopback `LanCommTest` should confirm the LAN comes up and requests get replies once all this compiles.